Several value objects in the app carry accessors that nothing calls. Request payloads such as UpdateStripeVO have getters that are never read, and response models have setters that are never written. This dead code clutters the classes and triggers unused-member warnings. It should be trimmed so each model exposes only what the app actually uses.

UpdateStripeVO is a request payload. The app fills it through setters, and its fields are package-private Strings plus a JsonDataVO. Its getters for amount, currencyCode, stripeToken, secretKey and paymentType seem to exist only as IDE-generated boilerplate. I'm removing them and keeping every setter, and I'm keeping getEmail and whatever sits between the hunks. The same pattern holds elsewhere. UpdatePaypalVO and JsonDataVO are write-only payloads, so their getters go. GalleryVO, LoginVO, NotificationVO, CompanyDetailsDao, ReviewsVO and similar classes are read-only responses, so their setters go.

I could make the fields public or strip everything, but that changes the classes' shape more than needed. The real risk is reflection. A JSON library that serializes the payloads might rely on getters rather than fields. I need to confirm it reads fields directly, or the request bodies could come out empty. Before deleting, I'll search the project for each removed accessor. The app should still build, and a test should pin down that the Stripe and PayPal request JSON keeps the same keys and values.